When saving a widget's settings into a backup slot fails, the backup screen shows the "unable to back up" message, but the slot's name, layout and date in memory are left showing the values that never got saved. The slot should stay exactly as it was. Reading or writing a backup file should also not leave file streams open when it gives up early, and a written backup should actually reach the file.

In the save handler, the code first overwrites `backupNames`, `backupLayouts` and `backupDates` at `selectedIndex` with the new name, the layout taken from the prefs' `layoutSize`, and a date. Only after that does it try the write. When an `IOException` comes back, the catch shows `R.string.bak_unable` and logs to Crashlytics, but the arrays keep the new values. The in-memory slot then disagrees with what is on disk. The fix is to copy the three old entries aside before they are overwritten and put them back in the catch. I thought about filling in the arrays only after the write succeeds, but the write probably serialises those same arrays, so they have to hold the new values first. Restoring them is the smaller and clearer change.

The file read helper has two early `throw new IOException` paths: the file is longer than `Integer.MAX_VALUE`, or it shrank during the read. Both leave `istr` open, so I close it just before each throw. I'm not sure whether a finally block there also closes it, so that needs a look. On the write side I flush `bos` after `bos.write(bytes)`. The finally block already closes `bos` when it isn't null, so the flush mainly makes sure the data has left the buffer before that point.

A test should make the save throw and then check that the slot's three values match what they were before. It should also check that a successful save stores all three new values.